Several screens (login, registration, add-email, SMS verification, remind-password) hide the soft keyboard at navigation points through a base-extension helper. All of them should use one shared keyboard helper instead. It must hide the keyboard of the focused view, or of the window if nothing has focus, and do nothing when there is no activity.

Today each fragment imports hideKeyboard from the base extensions package. It calls it right after a navigation event or while loading or submitting. In RemindPasswordFragment that happens after showFragment on the host RemindPasswordActivity. Some callers pass a cast activity. Others, such as EmailValidationRemindPasswordFragment, AddEmailFragment and SmsVerificationFragment, pass the nullable activity directly. So the helper has to accept null and return quietly.

I'm adding an object, r8_2, with a @JvmStatic a(activity: Activity?). It uses the current focus, or the window's decorView if nothing has focus, and calls InputMethodManager.hideSoftInputFromWindow with that view's token. It has to live in the package the callers import from. The name is unclear, but every call site has to match it. Only the import and the call change in each fragment; the existing casts stay as they are. A test should check that a null activity does nothing, that the focused view's token is used, and that the decor view is used when nothing is focused.